The "Me" screen calls presenter and navigator methods by outdated, inconsistent names. Its two ways into the anchor desk also differ: one passes an id and one does not. Both should open the desk the same way, with the same id, and the screen must still build and behave as before.

In onResume the fragment reads userId from presenter38.getLiveToken5(). The name is unclear, and the method is probably called getLiveToken in the presenter now. The fragment then draws from the local login flag. When hostPermissions is 1 or 2, it opens the anchor screen through openAnchorWorkbench(activity, "10000000000"). Permission 3 shows the pause dialog. The menu's case 7 goes through openAnchorDesk(getActivity()) with no id. So the same destination is reached by two different calls, and one of them drops the id argument.

The other fragments are also moving to a single navigator vocabulary (openAnchorInfo, openWatchLiveBack). I will route both anchor paths through openAnchorDesk with "10000000000" and call getLiveToken. I will not keep a second overload, so the two paths cannot drift apart. The permission 3 dialog and the final else branch stay as they are. I still need to check that no other caller relies on the old names.

A test should confirm that permission 1, permission 2 and menu case 7 all start the same screen with the same id, and that userId is still set on resume.